The delivery test class currently has two jobs. It builds the chat service's publish payload by hand and checks it against the subscribe listener and channel history, and it also checks the plain-text path. The hand-built payload copies what ChatServiceImpl sends, so it can drift from the real service without any test failing. That path is covered through the real service in ChatServiceDeliveryTest. This class should keep only the plain-text delivery check, and its description should say that, so each scenario has one clear home.

Today the test class holds publishedMessageIsDeliveredToSubscriberAndReadBack. It subscribes a "bob" client with PubNubSubscribeListener over a PubNubModelMapperImpl, and has "alice" publish a linked map with pn_gcm, message and messageId. It then asserts a NewMessageEvent with matching channel, id, user, text and timetoken. Finally it reads the message back with fetchMessages using a PNBoundedPage of size 1 and compares the result through mapFetchMessageItem. Next to it sits plainTextMessageIsDeliveredWithGeneratedId.

The problem is that the payload in the first test is written out by hand. The comment even calls it "the payload shape the chat service publishes". If ChatServiceImpl changes that shape, this test keeps passing against a stale copy. The service path is the job of ChatServiceDeliveryTest, so a second, hand-rolled version of it here is duplication that can go stale. I could keep it and build the payload through the service instead. That would just repeat what ChatServiceDeliveryTest does. Deleting the test is cleaner than keeping it in sync.

With that test gone, PNBoundedPage and assertNotNull are no longer used in this file, so those imports go. The class KDoc currently describes the service-style flow. It should now say the class covers a plain-text payload reaching the subscribe listener through the mapper, with its own text and a generated id, and point to ChatServiceDeliveryTest for the service path. The shared client setup, the keys and the other imports (LinkedBlockingQueue, TimeUnit, assertEquals, assertTrue, ChatEvent) probably stay in use by the plain-text test. I should confirm that so nothing is left unused or missing.

After this, the only thing the class checks is that a bare string published on a channel arrives as a NewMessageEvent whose text equals the string and whose id is generated. The history round-trip for service messages is no longer tested here. I need to check whether ChatServiceDeliveryTest covers reading back through fetchMessages and mapFetchMessageItem, or whether that check should move there. No production code changes.